The settle-jobs tests leave two behaviours unchecked. The reject screen must stay open after its title's right button starts the handling page, and the points calculator must score a bare "." typed into the second plus-item field as 0 rather than failing or showing nonsense. Both need regression coverage so these paths cannot silently break.

In the reject test, pressing the right view of the TitleLayout opens SettleHandleActivity with pageType 1, and the test checks that intent. It never checks whether the reject activity finishes itself at that point. If a later change starts finishing it there, returning from the handling page would break with no test noticing. I want to assert that reject is not finishing just after the next activity is checked, before the test moves on to SerialNumberActivity.

In the points test, choose_plus_item2_et is a free numeric field whose value feeds points_plus_item2_tv. The test only types "20", which gives 30, so partial input is never tried. A lone "." is a realistic mid-typing state, and parsing it as a number probably throws or gives a bad value. I want to type "." first and expect "0" in the points view, then keep the existing "20" step so the normal case is still checked afterward. I am not touching any production code now. If the "." assertion fails, the input parsing for that field still needs a look.